The ReportsTest Javadoc comments use "G1" and "G3" labels that mean nothing to someone reading the test. The class comment and the comment on the microbiology-report test should say what the flows do in plain words, without these labels, so the tests read on their own.

The class Javadoc on ReportsTest describes the flow as "G1: 报告查询 → the form → …; G3: a microbiology report", and the comment on aMicrobiologyReportShowsItsCultures starts with "G3:". These tags look like group or scenario numbers from some outside planning scheme. Nothing in the test code uses them, so a reader of the test gets no help from them. The prose after each tag already says what the test walks through: the report query, the form, the lab and exam lists, the detail and image, and the reminder → 查看详情 → microbiology report path. So I will drop the labels and keep the wording. In the method comment I capitalise "A report reminder", since it now starts the sentence.

This touches comments only. No test behaviour, assertion or annotation changes. Other test files probably carry the same kind of G-labels, so I should search the test sources and clean them up the same way for consistency. I need no new test, because nothing executable changes. I only need to confirm that the suite still compiles and runs.